The text switcher gets stuck when its list grows from one item to several: it keeps showing the single old item and never starts cycling. Also, when the list is swapped for a shorter one, asking for the current item can crash with an index error. Both cases should just work.

Right now setSwitcherItems calls startSwitching only if the old list was empty. The intent is to avoid starting a second cycle on top of one already running. But a one-item list probably schedules no tick, so nothing is running. Going from one item to several then leaves the view frozen. The real question is whether a tick is pending, and that depends on having more than one item. So I start switching whenever the old list had at most one item. Before relying on that, I still need to check that startSwitching and showNextItem really skip scheduling for a single item, so that no tick gets doubled.

The second problem comes from keeping currentIndex across a swap. getCurrentItem reads items.get(currentIndex - 1), which goes out of bounds once the new list is shorter than currentIndex. Clamping currentIndex inside setSwitcherItems would change what the next showNextItem shows. So instead, when currentIndex is greater than items.size(), getCurrentItem returns the last item, the same way it treats index 0. The next showNextItem wraps the index as it already does.

Tests should pin down three things. Going from one item to several starts the cycle. Going from several to several does not add a second tick. getCurrentItem after shrinking the list returns the last item instead of throwing.